In the worksheet export screen and the Google Docs import screen, the text field where the user types their Google account name is held in a member whose name suggests it is a password box. The real password box has a nearly identical name. This makes the login code hard to read: the account name and password fields look like two passwords, and a mix-up between them is easy to make and hard to spot in review. The field's name should say it holds the user name. Nothing that the user sees or does should change.

Both activities keep two EditText members for the Google Docs login. pw_it is bound to the user_gdocs view (user_gdocs_imp on the import screen), and pw_it1 is bound to pw_gdocs (pw_gdocs_imp). So pw_it really holds the account name, and pw_it1 holds the password. The code around them follows from that. The stored auth value is split and its first part goes into pw_it. The checkbox handler requires both fields to be non-empty. checkConn joins them back into auth, passes pw_it as the first argument to SpreadSheetFactory.getInstance, and URL-encodes pw_it as the Email parameter of the ClientLogin post data. Every use treats pw_it as the user name, and only its name says otherwise.

The fix is to rename pw_it to user_it everywhere it appears in both activities. I also considered renaming pw_it1 to something like pw_it, so the two read as a clean user/password pair. I don't want to do that. Reusing the old name for the other field would make an unconverted reference still compile while silently swapping the meaning, which is exactly the kind of mix-up this work is meant to remove. Leaving pw_it1 as it is keeps the change small, and it is already clearly "the password one" once its sibling is user_it.

Behaviour must not move at all. The field is still found by the same view id, set to an empty string, and given the same text size fl5. The split order of auth, the emptiness checks, the getInstance argument order, and the Email/Passwd encoding order all stay exactly as they are, with only the identifier swapped. The layout ids and the settings update that writes "extra6" on uncheck are left alone. I also need to be careful that no reference to pw_it survives in either class. Since it is a private member, the compiler will report any leftover, but I will still search both files so that none is caught by a similarly named local.

There is no new logic to test. A check should confirm that a saved credential is restored with the account name in the user field and the password in the password field. It should also confirm that a connection attempt still sends the user field's text as the Email value, and that toggling the checkbox with either field empty still clears storage.